The address picker popup, along with several other dialogs and utilities in the app and the shared library, wires its listeners with Java 8 lambdas. The build needs to work without lambda support, for example on a toolchain with no desugaring or an older source level. The goal is to replace lambda syntax with plain Java 7 constructs throughout, without changing any click or scroll behaviour.

Right now ChangeAddressPopwindow registers four lambdas in its constructor. Province wheel changes call showCities(null). City wheel changes call showAreas(null). Cancel dismisses the popup. Confirm dismisses and then, if listener is set, passes name(province), name(city) and name(area) to it. The only problem is the syntax. Each lambda targets a single-method interface, NumberPicker.OnValueChangeListener or View.OnClickListener, so each can become an anonymous inner class with the same body. I'll spell out the parameters as picker, oldVal, newVal and view.

I am not reaching for method references, since they need the same language level as lambdas. I'm also not adding named listener fields, because they would add structure for no gain. The anonymous classes read province, city, area and listener as outer fields and call the outer dismiss(), so capture works without adding final. Imports of View and NumberPicker still need a look. The same conversion applies to CustomDatePicker, the dialogs, DialogPhoneService and the Runnable in NetCheckUtil. A check should confirm that confirm still dismisses before invoking the listener and skips it when the listener is null.